The car favorites model declares its request observables with the type name `io.reactivex.O000Oo0`. That name is unclear and does not match the RxJava `Observable` type the rest of the networking layer is moving to. The API interfaces and the other car models are switching to the real `io.reactivex.Observable` and `Disposable` types. This file needs to follow so it keeps compiling against the updated API service and `RequestManager`. The favorites list, add, remove and clear requests must behave exactly as they do now.

`CarFavoriteModel` builds four requests: fetching the favorite group, adding serials, removing serials and clearing the list. Each one fills a `RequestParams2` and calls a method on `apiService`. It holds the result in a local typed as `io.reactivex.O000Oo0`, or `O000Oo0<HttpResult<String>>`, and passes that to `RequestManager.request` together with the tag and listener. The `Disposable` import already uses the proper `io.reactivex.disposables.Disposable` name. Only the observable type carries the unclear name. `ImportCarApi`, `UsedCarListModel`, `RankSafetyModel` and `SerialListModel` are all moving to `io.reactivex.Observable`. So once `CarModelApi` returns `Observable`, which probably happens in the same sweep and still needs a look, these locals will no longer line up with what `getFavoriteGroup`, `submitFormText`, `submitFavoriteGroup` and `submitFavoriteForm` return.

The fix is a type rename only. I change the import and the four local declarations to `Observable`, keeping the same generic arguments. The favorites-list local stays a raw `Observable`, as it is raw today. Tightening its generic type would depend on what `getFavoriteGroup` actually declares, and that is a separate question from this rename. I also leave the parameter handling exactly as it is. That covers the lower-case `cityid` key, `productid` set to 16 on the add, remove and clear requests, `serialids` passed through as a single string, and clear sending no `serialids`.

Beyond compiling, I need to check that `RequestManager.request` accepts an `Observable` in its signature, and that no other file in this package still imports the old name. A test should confirm that each of the four methods still sends the same parameter keys and values to the same `ApiUrls` entry. It should also confirm that each returns the `Disposable` produced by `RequestManager.request`.